The OBD mapping that turns server parameters and error lists into domain objects can only be reached indirectly, through whatever calls it in the same file. Its rules on empty data, pending errors and timestamp units should be checkable and reusable elsewhere in the module without going through the network layer.

Today `Params?.mapToDomain()` and `List<ObdError>.mapToDomain()` are private top-level extensions. The first returns `ObdInfoEmpty` for a null `Params`, and per its comment also for a `Params` whose mileage, fuel and errors are all null, rather than `ObdInfoDefined` with three Empty parts. The per-error mapping, per its doc comment, makes an error Pending when `errorTs` is missing and turns a null error or description into "". Timestamps arrive in epoch seconds and `toMillis` multiplies them by `MILLIS_IN_SECOND` (1000L).

I'll widen just these two functions to `internal` instead of public. That keeps them out of the SDK's public API while letting module code and tests call them directly. The single-error mapper can probably stay private, since the list version covers it. I still need to check that no other internal `mapToDomain` extension on the same receivers causes a clash. Tests should cover three things: null and all-null `Params` both give `ObdInfoEmpty`, a missing `ts` gives `ObdErrorPending`, and a defined timestamp comes out in milliseconds.